The search results list shows stale data when rows are reused. A news row for a post without categories keeps the category label, and its click-through to the tag list, from whatever post the row showed before. The "load more" footer also never comes back once a short page has hidden it, even when a later full page arrives. Both should reflect the current data.

In the search page's news row binding, the category label is only touched when `itemData.category` is non-null and non-empty. It gets the first category's name and a click listener that calls `ItemStyleListNews.onMixtureCategoryClick`. The code has no else branch, so a recycled row bound to a post with no categories keeps the old text and the old listener, and a tap opens a tag list for an unrelated category. I'll add an else that sets the text to an empty string and passes null to `setOnClickListener`. A null listener is simpler than a no-op listener, though `setOnClickListener` still leaves the view clickable. The footer logic has the same one-sided shape. It sets `resultAdapter.hasFooter = false` when the list is null, empty or under 20 items, and nothing ever sets it back, so I'll add the true branch and fix the comment to say 20 results "show" the footer.

A test should rebind the first result row to the same post with an empty category array. It should then check that the label reads empty and that clicking it starts no activity. It would also help to check that a full page brings the footer back after a short one. Whether setting `hasFooter` itself refreshes the adapter still needs a look.